The news comment screen seems to fetch an article's comments more than once when it opens. It sends duplicate requests and may refresh the list twice. Opening the comments for an article should start exactly one load, and the list should still show that article's comments in order. This matters because duplicate loads waste network traffic, can make the list flicker or end up with doubled rows, and hide lifecycle mistakes in the activity.

The comments test opens NewsCommentActivity for article "1001" and waits until the ListView's adapter has rows. It then idles the main looper and checks the joined rows against the two expected comments. It never checks how many background loads were started, so a screen that kicks off its comment AsyncTask from more than one place still passes. Probably the activity starts the load both during creation and again in a later lifecycle callback or a refresh path, and that needs a look. I'll make sure the activity starts its loader from a single point.

To pin this down I'll count task submissions, not inspect the list. Counting rows would miss a second load that replaces the adapter with identical data. Robolectric's paused AsyncTask shadow lets me override the executor through ShadowPausedAsyncTask.overrideExecutor. The override increments an AtomicInteger, since the counter may be touched off the main thread, and hands each task to AsyncTask.THREAD_POOL_EXECUTOR so it still really runs. The test keeps the existing wait, sleep and idle, checks the same rows as before, and then asserts exactly 1 load. I'll rename it to say "with one load". One caveat: the counter sees every AsyncTask the activity runs while open, so if the screen ever starts an unrelated task, the count will need narrowing.